The test classes label their tests with "Job N" numbers. DetailTest's class comment reads "Jobs 8, 9 and 10", and single tests say "Job 8 / issue 8" or "Job 8, a root". Those numbers point at a list that someone reading the test code cannot see, so they explain nothing and will go stale. I want every test comment to describe only what the test checks, in its own words, with no job or issue references. The same cleanup applies across the other test classes. No test behaviour should change.

In DetailTest the class Javadoc opens with "Jobs 8, 9 and 10:". Each test's leading comment also starts with a job tag such as "Job 8:", "Job 9:", "Job 10:", "Job 8 / issue 8:" or "Job 8, a root:", and then describes the behaviour. The description is the useful part. It says, for example, that 1/2 + 1/3 shows the generator's template steps and a free user past six tries gets the lock, or that √12 opens its walk-through with code 6010. The prefix only ties the test to an outside numbering that the code never uses. SettingsNotesTest, FormulasTest and ScientificTest carry the same kind of prefix, so it makes sense to clean them all in one pass.

I'm keeping the wording of each sentence and only dropping the tag. I considered rewording the comments or moving the job numbers into test names or annotations. Rewording risks changing what the comments claim. Renaming the tests would affect any tooling that runs them by name, and it would keep the outside reference I'm trying to get rid of. Where the tag goes, the next word gets a capital if it now starts the sentence ("An equation in X…", "A note is added…"). Comments that start with a symbol or an expression stay as they are: "√12 opens…", "sin(X) = 1 is beyond…", "1/2 + 1/3 →…", "123 × 45 opens…". The class Javadoc becomes "The step-by-step screens a result's detail button opens, and the online fallback."

Nothing executable changes. The annotations, such as @GraphicsMode(NATIVE) with its own comment, stay as they are, and so do the asserts and helpers. No new test is needed. The existing suite should pass exactly as before, and a search for "Job " and "issue " in the test sources should then find nothing. I should run that search over the other test classes too, since there are probably more.